The discover article screen still reaches its view binding and connection delegate through Java-style getter and setter calls on the shared article-detail base fragment, while other spots in the same fragment already read `binding` directly. The base fragment's API is moving to Kotlin properties, so this screen needs to follow or it will stop compiling and keep its inconsistent style. Please update the discover article fragment to use the base fragment's `binding` and `connectionDelegate` properties throughout. Nothing the user sees should change: header, loading state, error page sizing, bottom navigation menus and connectivity handling stay exactly as they are.

Right now `DiscoverArticleFragment` mixes two styles for the same binding. Setup already passes `binding.discoverArticleContainer` to `initOnScrollListener`, yet every other helper calls `getBinding()`. That covers `bindHeader` (title, kicker, image), `bindProgressBar`, `setHeaderImageSize`, `setLoadingHeight`, and all the overrides that hand views and menu items to `ArticleDetailBaseFragment`: `getNavBar`, `getArticleRecyclerView`, `getBookMarkMenu`, `getReadingMenu`, `getShareMenu` and `getGiftMenu`. The connection delegate is installed with `setConnectionDelegate(ConnectionDelegate(binding.root, viewModel, null))`.

The cause is the base fragment's API. When it exposes plain properties, Kotlin callers should use `binding` and assign `connectionDelegate`. If the base class drops its explicit accessor functions or turns them into property accessors, the call-style `setConnectionDelegate(...)` probably no longer resolves. The other files being reworked alongside this one likely include that base class, and I still need to check there that `connectionDelegate` is a `var` with a public or protected setter, and that `binding` is valid for as long as this fragment touches it.

I'll go with straight property access everywhere, not an alias like a local `val b = binding` or a private helper that wraps the old getter. A wrapper would only rebuild the indirection we are getting rid of, and the fragment already uses `binding` in two places, so a single consistent form is cleanest. The `ConnectionDelegate` constructor arguments stay the same: `binding.root`, the fragment's `viewModel` qualified with `this@DiscoverArticleFragment`, and `null`. Only the way it is handed to the base class changes.

Timing is the edge case to watch. `setHeaderImageSize` posts a runnable to `discoverArticleContainer` and reads `binding` inside it. That runnable can run after the view is destroyed, and the observer in `bindProgressBar` can fire late as well. If `binding` is backed by a nullable field that the base fragment clears in `onDestroyView`, it is probably a non-null getter that throws. In that case the behaviour is the same as `getBinding()` today, since both likely go through the same accessor. I won't try to fix that lifecycle issue here, but I'll confirm the property has the same semantics as the old getter so I don't quietly change when it throws. The menu lookups in `getBookMarkMenu` and the others still use `com.obrarix.wrapper.article.R.id` with unchanged return types, and `getBookMarkMenu` and `getReadingMenu` stay non-null.

There is no logic change to test, so the main check is that the module compiles against the updated base class. If a fragment or instrumentation test for this screen exists, it should pin a few things: the header shows the supplied title and kicker, the progress bar toggles with `viewModel.isLoading`, the header image height matches the container height after layout, the bookmark, reading, share and gift items resolve from `bottomNavigation`, and the connection delegate gets set so connectivity changes still reach the view model. Other subclasses of the base fragment probably need the same migration, so I'll search for remaining `getBinding()` and `setConnectionDelegate` calls across the project.